The live playback quality reporter corrupts its data in three ways. Player callbacks set fields such as flow ID, player type, fetch-URL cost, TCP connect time and stream and sync-frame durations on the shared parameters object. Meanwhile the message handler reads, reports and resets that same object, so values can land in the wrong period or be lost. The periodic report also restarts the play clock even when playback was paused or stopped, which inflates played time. Error reasons appear to be formatted twice. Reports should be consistent, per-period and accurate.

Right now the reporter keeps all per-session state in `mParams`, a `LiveParameters` instance. Two kinds of code touch it. The handler cases for start-of-play (`BASE_ADDR + 103`), `MSG_PERIOD` and init read it, report it and reset it; `allPramsReset` even swaps it for a fresh object and carries over only `mFlowID`. The event callbacks write individual fields straight onto it: flow ID on event 15, player type on 101, fetch-URL cost on 1, and the 5600/5601/5602 timing values. Nothing orders these against each other. A callback can write into the old object just before `allPramsReset` replaces it, or between `handlePeriodReport` and `peroidParamsReset`, and that value is lost or lands in the wrong period. The check-then-set on `mTcpConnectTime` can also interleave with a reset.

My fix is to put every compound read-report-reset sequence, and every callback write to `mParams`, under one lock object, `mLock`. In the start-play case I wrap `handleStartPlay` and `firstPeroidParamsReset` together so the first-period reset is atomic with the report. I wrap `MSG_PERIOD` as a whole. The whole body of `allPramsReset` goes inside too, so the object swap and the flow-ID carry-over cannot interleave with a write of a new flow ID. `reportEvent` also takes the lock, because `msgLoad` reads many fields and must see a consistent snapshot. The lock object must be final and non-null before any callback can arrive, which is worth confirming. I could make individual fields volatile instead. But that would not make a report-then-reset atomic, and that is the real failure, so one coarse lock fits better. The sections are short and contention is low. `reportEvent` is called from inside locked regions such as `handleStartPlay`, and Java monitors are reentrant, so that nesting is fine.

The period report has a separate bug. It calls `playInterrupt` to fold elapsed time into `mPlayedTime`, reports, resets, and then always calls `playStart`. If playback was paused or stopped when the period timer fired, the clock starts running anyway, and the next period counts non-playing time. I capture whether `mPlayState == STATE_PLAYING` before interrupting and only restart the clock in that case. I should check that `playInterrupt` is harmless when the clock is already stopped. I also need to confirm that `playStart` and `playInterrupt` are what set `mPlayState`. Otherwise the captured flag could drift from reality.

In the error path, the reason is stored raw into `mLastErrCode` and then passed through `errFormat` before `reportEvent`. I believe the formatting is applied again further down the `reportEvent`/`msgLoad` path. That would format the reason twice and produce malformed codes. I drop the extra call here and pass the raw reason. Before doing so I need to verify in `msgLoad` that the formatting really happens there. If it does not, removing this call would change the output instead of fixing it.

Edge cases: the "0" reason still skips storing the last error code. The `null != data` guards stay outside the lock, which is fine because they check only the argument. `mGetLiveInfoRequestStime` is read under the lock for the fetch cost, but it is probably written elsewhere without it. I should look at whether event 202 needs the same treatment. Also, `sendEvent` now runs while holding the lock. If it can block or call back into this class from another thread, that could stall callbacks, so I should check what it does.

For tests, I would pin down a few behaviours. Firing `MSG_PERIOD` while paused leaves the play clock stopped, and the next period reports zero played time. Firing it while playing keeps counting. A flow-ID update racing with init is never lost. Concurrent 5600 events with period resets keep only the first positive connect time per period. An error reason appears in the report formatted exactly once.